On the room selection screen, the initial cursor lands on index 1. In a multi-column grid that is still part of the leading header row, so the wrong item starts selected. Choosing or moving onto an invalid slot can also index past the list or let a filler entry be picked. The screen should start on the first real record and only ever select real entries.

Today, after the screen refreshes its items (calling fillSlots when Main.mode isn't 0), it sets selected to 1. The comment assumes the header occupies exactly one slot. In a grid with several columns the header row spans `columns` slots, so the starting index should be `columns`. When `columns` is 1, as the navigation comment notes, this gives the same index 1 as today. useSelected casts items.elementAt(selected) without checking that selected is in range, and it rejects only id -1. Filler entries carry id -2, probably added by fillSlots to pad rows, so they pass through to GameLogic.select.

I'll guard useSelected with a range check and reject -2 alongside -1. In the navigation code that skips headers, I'll only read the element when the index is inside the list. That keeps an out-of-range move from throwing at this point, and the existing clamping logic decides what happens next. The redundant `bi.id == -1 || bi.id == -1` stays as it is. A test should check that the initial selection equals `columns` when there are several columns, that picking a filler or an out-of-range index does nothing, and that moving past either end no longer throws at the header check.